The shared interface for wallpaper, theme and similar items that can be unlocked by an ad or a purchase is named `AdData3`. The name says nothing about what it represents, and it is used all over the codebase. It should be renamed to something descriptive so callers and implementers read clearly.

In this activity, the companion's `launch` takes an `AdData3?`, casts it to `WallPaperBean` and stores it in `currentWallpaper`. `isAssortedAd` compares the item's `execId` with `AdManager.adConfig?.assortedVideoId`. Neither method depends on anything ad-specific in the type. Implementers such as `ThemeWallpaperBean` and `WallpaperItem` only provide values like `getExecId` and `getExecVipFeatures`, so the real concept is an item that can be unlocked. I'm renaming the interface to `UnlockableItem` everywhere instead of adding a typealias. A typealias would keep the confusing name alive and split usage between two spellings.

The rename has to reach every reference. That covers imports, parameter types, fields, and implementer declarations in `PayloadHolder`, `AdSlotConfig`, `EventHelper`, `WallpaperItem`, `ThemeWallpaperBean`, both setting-success dialogs and `SinglePayConfirmDialog`. Remaining users still need a check. Behaviour must not change, and that includes the unchecked `as WallPaperBean` cast. Compiling the whole project is the main test. A quick check that `isAssortedAd` still matches on `execId` would confirm nothing moved.